The stone brick block field is named `stonebrick_` with a stray trailing underscore, which is inconsistent with every other brick field (`sandbrick`, `diamondbrick`, `lapislazulibrick`, …). Rename it so the naming matches, keeping the block, its recipe, rendering and the client load test working.

Right now `ModBlocks` declares `stonebrick_`, assigns it a `new StoneBrick()`, and passes it to `registerBlock` and `registerRender`. `ModCrafting` builds the shaped recipe for two stone bricks from it, and the client load test looks that recipe up through `ModBlocks.stonebrick_`. The trailing underscore is the only odd name among the brick fields, and it is unclear why it is there. I'm doing a plain rename of the Java field to `stonebrick`. Block registration probably takes its name from the `StoneBrick` class and not from the field, so the registry name, models and saved worlds should not be affected. That is worth a quick check in `StoneBrick`.

Every reference has to move together or compilation fails: the declaration, initialisation, block and render registration in `ModBlocks`, the recipe output in `ModCrafting`, and the recipe lookup in the test. The test keeps checking the same thing. The stone brick recipe's 'S' key must still be `ModItems.compressedstonedust`. That shows the recipe is still found through the renamed field.